Two input helpers miscount. The mobile number normalizer keeps the 11 digits after "+86" but not after a plain "86" prefix, so "8613800138000" is not reduced to "13800138000". The byte-length and character-length input limits count only the text before the cursor, so inserting mid-text can exceed the limit. Both should handle these cases correctly.

The normalizer's pattern is `(\+86|)?(\d{11})` and it appends only group 2. With "8613800138000" the `\+86` branch cannot match, so the empty branch wins and `\d{11}` takes the first eleven digits starting at "86". That is the wrong number. Making the plus optional lets "86" without the plus be consumed as the prefix too. An edge case still needs a look: a string of exactly 11 digits starting with "86" cannot lose its prefix, because 9 digits would remain. The regex should backtrack to the empty branch in that case, but a test should confirm it.

In the two length filters, the total adds only `dest.subSequence(0, dstart)`. When a user types or pastes in the middle, the text after `dend` is ignored, so the result can exceed the limit. I add the kept tail, `dest` from `dend` to the end, and still leave out the replaced range between `dstart` and `dend`. In the byte filter that is `getByteLength` of the tail, and in the char filter it is `dest.length() - dend`. The comment must now say both sides are counted. Tests should cover inserting mid-text at the limit and replacing a selection.